The home screen currently shows the app-wide action bar on top of its own title bar, so the title appears twice and vertical space is lost. The home screen should show only its own title bar, with no support action bar, matching the rest of the layout.

In HomeActivityTest the existing layout checks confirm the tabs ("My Data" at index 1) and that homeList has 12 entries. Nothing checks which title bar is showing. The activity probably inherits a theme that supplies an action bar, and its layout also draws its own title bar, so the title shows twice. Hiding the bar at runtime would still leave getSupportActionBar() non-null and risks a flash of the bar on start. I would rather give the home activity a no-action-bar theme in the manifest or styles, and make sure nothing in the activity calls setSupportActionBar or reads the action bar afterwards.

The test should pin down that getSupportActionBar() returns null once the activity is built. Asserting it in the same layout test is enough to catch a later theme change bringing the bar back. The tab and list assertions must still pass, so the layout's own title area stays intact. Other screens that share the theme need a look so they keep their action bar.